In the value-field alignment logic of the road selection form view, the gravity checks compare against bare numbers 53 and 51, and a comment has to explain what they mean. These should read as the gravity combinations they stand for, so the intent is clear and cannot silently drift from the values being set.

When the measured text width fits inside valueEditText, the code right-aligns it at the top, and otherwise it left-aligns it. Before calling setGravity it checks getGravity against literals: 53 for top-right and 51 for top-left. A three-line comment explains that 53 is Gravity.TOP | Gravity.RIGHT and 51 is Gravity.TOP | Gravity.LEFT. The magic numbers and the constants passed to setGravity right below them can diverge without anyone noticing, and the comment exists only to paper over that.

I'll compare against the same expressions that setGravity receives, Gravity.TOP | Gravity.RIGHT and Gravity.TOP | Gravity.LEFT, in parentheses so the != binds correctly. The values are unchanged, so behaviour is identical. I keep only the part of the comment that says why the check is there, which is to skip setting a gravity already in place. Gravity is already imported since setGravity uses it, so nothing else changes.